Panels and services pass error and status messages around under four interchangeable interface names: MessageSink, MessageLog, ErrorDisplay and ErrorReporter. That makes signatures inconsistent and hard to wire together. All message consumers should share one common reporting type across the UI and connection code.

HighLevelWritePanel takes a MessageSink in its constructor and stores it in the messages field, probably to report ModbusException failures. Its neighbours do the same job with different types. ReadCoilsPanel and the register panels use MessageSink. ConnectionManager, ForwardingLogger and WriteSingleCoilPanel use MessageLog. UdpSocketPanel, ReadExceptionStatusPanel and WriteMultipleCoilsPanel use ErrorDisplay, and DiagnosticsPanel uses ErrorReporter. Whatever builds these panels has to satisfy several types for one purpose. I am folding them all into a single StatusReporter in help.ui. I prefer that to keeping aliases or adapters, because with adapters the split would stay in every signature.

In this file only the import, the field type and the constructor parameter change, and the constructor body stays as it is. I still need to check that every method called on messages exists on StatusReporter with the same meaning, and the same goes for the other three interfaces, since their method names may differ. Every caller and implementer of the old types also has to move over. Compiling the whole project is the main test. A small test should confirm that an error raised in a panel still reaches the reporter.